Visibility calls in the adapter's row code use bare integers like 0 and 4 instead of named View constants, so the AC label and icon toggling is hard to read and easy to get wrong. Other screens need the same cleanup. The wanted result is the same behaviour with self-explaining code.

In getView, the adapter checks whether getACYN() equals "true", ignoring case. If it does, it sets the AC text and calls setVisibility(0) on both holder.ac and holder.acimage. If not, it calls setVisibility(4) on both. 0 is View.VISIBLE and 4 is View.INVISIBLE, so the logic is correct, but a reader has to know those values by heart. A slip to 8 would quietly switch to GONE and collapse the row layout. I am replacing the literals with View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime.

I keep INVISIBLE rather than GONE on purpose, so the row keeps its space and rows stay aligned. The same swap is going into ShowDetailsBookLater and PaymentAdapterFinal, including Toast.LENGTH_SHORT for a bare 0. Other bare literals across the project probably still need a look. Tests only need to confirm that the AC views are visible when the flag is "true" (any case) and invisible otherwise.